When the worker machinery of the config client starts, its shared executor, the notifier and the gauge registration may begin logging before the client's log file is set up. Early worker and notifier messages can therefore go missing or land somewhere else. The client log file should be ready before any worker activity begins.

The static block in WorkerFactory runs when the class loads. It creates the shared executor through newExecutors("worker"), starts ObserverNotifier, and registers gauges that sum publishers and subscribers across all caches. Nothing in that block makes sure the client logger exists first. If these components log while starting, and nothing else has touched the logging setup yet, the output probably goes to a fallback or gets lost. Which class loads first depends on how the caller uses the client, so it is not reliable.

The simplest fix is to call ConfigLoggerManager.logger() at the top of the static initializer, before the executor is built, and to say so in the comment. Calling logger() probably forces the log file to be set up. I still need to check that it is idempotent and has no side effects beyond that. I also need to check that ConfigLoggerManager does not itself touch WorkerFactory, because that would create a class-initialization cycle. A test should load WorkerFactory in a fresh classloader and assert that the client log is configured before ObserverNotifier starts.